When an asset is copied out to a file during default pictorial loading, any I/O failure partway through (opening the output file, reading, writing, flushing) leaves the asset input stream and the output file stream open. Both streams should be closed on every path, so handles are not leaked when a copy fails.

Right now the copy method opens the asset with context.getAssets().open(inPath), then builds a FileOutputStream for outFile, loops reading 1024-byte chunks and adding each length to size, flushes, and closes both streams at the end. Those closes only run on the success path. If the FileOutputStream constructor throws, the asset stream leaks. If read, write or flush throws, both streams leak. On a device that repeats this copy, those descriptors build up until garbage collection gets to them.

I'm going with nested try/finally: the outer block closes inputStream, the inner one closes outputStream after the loop and flush. This covers a failure while creating the output stream as well as one during copying. I'm not using try-with-resources because I'm unsure the project's minimum Android API level allows it. The exception still propagates and size is still returned on success, so callers stay the same. A test should force a write or read failure and check that both streams end up closed and the exception reaches the caller.